The main device list decides who owns a device by reading the account straight from the "LOGIN" preferences, in two separate places. That can disagree with the account the rest of the app uses. Share rights and delete wording should follow the app's one current account.

Today MainFragment reads the account from the "LOGIN" preferences twice. In setup it fills myAccount, which decides share rights in the context menu. In the delete case it reads a local account, which it compares with device.getAccount() to pick the message for an own offline device. Login, which keeps the logged-in account under "Account" in the "LOGIN" preferences, does reach these reads. I want both to go through CosyLinApp.getAccount(), so the screen asks one source. I am not adding another preferences read or a cached copy. isVisitor stays in preferences, because only the account is in question, and the SharedPreferences handle is still needed for it.

I still need to check that the CosyLinApp import resolves in this file. I also need to check that getAccount() returns "" rather than null when no one is logged in. register.equals(account) tolerates null, but other uses of myAccount may not. A test should log in and long-press an own offline device. It should check the delete message and the share rights against the logged-in account. A visitor session should also behave as before.